The checked-in GraphQL operation and adapter classes still import from the old com.apollographql.apollo3.api package. After moving the project to the newer Apollo runtime, which lives under com.apollographql.apollo.api, these classes no longer compile. GetEvChargerQuery in particular has to build against the new runtime and still serialize its homeId and chargerId variables and parse the me → home → evCharger response as it does today. The sibling fragment adapters have to compile alongside it so the EV charger screen keeps fetching and showing a charger.

GetEvChargerQuery imports Adapter, CompiledField, CustomScalarAdapters, Query, JsonWriter and obj from com.apollographql.apollo3.api, and none of these exist under that package in the runtime we now depend on. Its serializeVariables override has the old two-argument form, writer plus customScalarAdapters. The Query interface now probably also passes a withDefaultValues Boolean, so the old signature no longer overrides anything. rootField() builds a CompiledField from com.apollographql.apollo.type.Query.type and attaches GetEvChargerQuerySelections.__root, and I need to check that both still resolve in this setup.

My plan is to point every import at com.apollographql.apollo.api and add the withDefaultValues parameter. The body keeps delegating to GetEvChargerQuery_VariablesAdapter.toJson and ignores the flag. Both variables are non-null String! with no defaults, so the flag should change nothing. For rootField I'll build a bare CompiledField named "data" with an inline ObjectType.Builder("Query"). That removes the dependency on the generated type and selections classes, which keeps this file small. The catch is that the returned tree has no child selections. Any normalized-cache read or write that walks it would see no fields under data, so I should check whether a normalized cache is configured for this query at all.

The other adapters need the same import rename. The response adapter should call the fragment object `EvChargerItemImpl_ResponseAdapter$EvChargerItem` directly, and the Setting adapter should reference SettingImpl_ResponseAdapter.Setting. Tests should check that the variables serialize to exactly homeId and chargerId, and that a sample response parses into the evCharger fragment. One of those tests should have a null backgroundStyle and another an unrecognized raw value, which should come back as UNKNOWN__.